At checkout, the mandatory-dish check for opening a table ("开台必点") always fails on this client with a "not integrated" error. That happens even for orders the check has nothing to do with, such as non-dinner orders or stores that have no mandatory-dish scheme set up. The check is used for the checkout reminder and checkout block scenarios, so these orders hit a pointless error during checkout. These trivial cases should pass with zero unmet rules. Stores that do have a scheme can keep the current "not integrated" behaviour until rule matching is built.

Right now `queryOrderCount(Order, int status)` in `AbstractOrderFlowService` goes straight to `unsupported("queryOrderCount")`. Every caller therefore gets an error, like the other flow operations this client hasn't wired up. The method answers the mandatory-dish check for checkout scenarios 2 (reminder) and 3 (block), where 0 means no unmet rules. Most orders never need that check: it only matters for dinner orders in stores that configure a mandatory scheme. So the error is wrong in most real cases.

I'll add an early exit to `queryOrderCount`. If `order.getBase().getBusinessType()` isn't `OrderBusinessTypeEnum.DINNER`, it returns `Single.just(0)`. It also returns 0 if the scheme list from `IConfigService` (via `ServiceLocator`, `getMandatoryDishes().getSchemes()`) is empty according to `CollectionUtils2.isEmpty`, which presumably covers null too. Otherwise it still falls through to `unsupported`. I'm not attempting per-rule matching (MandatoryRuleHelper) here. That is a larger piece of work, and returning 0 when schemes exist would quietly skip a real block. Keeping the error in that case is more honest.

Edge cases: `getMandatoryDishes()` might return null, which would throw before the isEmpty check. I need to confirm the config service always returns a non-null object. The same goes for `order.getBase()`. The `status` argument isn't used in the short-circuit, which is fine because both scenarios get the same answer when nothing applies. I'll also update the class header comment to mention the checkout check. Tests should pin down three things: a non-dinner order yields 0 without touching config, a dinner order with empty or null schemes yields 0, and a dinner order with at least one scheme still produces the unsupported error.